The calendar screen has a type filter in its menu that can narrow the month to a single kind of event, such as payments only, and a "No filter" choice that should bring everything back. No UI test covers this today, so a regression could hide reminders or repairs, or leave the screen stuck filtered, without anyone noticing. I want an instrumented test that proves choosing "Payments only" hides non-payment events and that choosing "No filter" shows them again.

The existing CalendarScreenTest tests launch CalendarActivity after seeding data through addReminderAndRepair, then drive the screen with helpers like click and waitForText. The month view already shows "Gas safety check" and "Leaking tap" for that seeded data, and one test already checks the empty-state text "No calendar events in the selected month" after clicking "5". What is missing is coverage of the menu's type filter. The awkward part is opening the menu: its button probably has no content description or text. So I can't match it by label the way click does.

I'll match nodes whose Role is Button with neither ContentDescription nor Text defined. The top bar's close button probably matches that too, so I pick the match with the largest boundsInRoot.top, meaning the lowest on screen, and click it through its semantics id. I prefer this to adding a test tag, because nothing else in this file changes. I'll wrap it in a local openMenu that waits for "Payments only" to appear, since the menu has to be opened twice.

The test should pin down both directions. After "Payments only", the screen should show "No calendar events in the selected days" and no node should carry either seeded title. After "No filter", both titles should return. One edge case: if the layout gains another unlabelled button lower down, the bounds heuristic breaks. That is an accepted fragility, and the comment should explain the choice. The new matcher imports are Role, SemanticsProperties and SemanticsMatcher.